On the product page, picking a spec in the add-to-cart popup updates the stock, but the spec's own price is not kept. When the popup is closed and opened again, it should show the chosen spec's price and stock, so the buyer sees what they will actually pay.

In MyProductInfoActivity, flustSpecInfo runs when a spec's info arrives. It stores Stock and shows it on ppwTvStock, and it stores ProductPic, but it never touches the price field. So the popup's price stays at whatever was set before, probably the product's base price, even though the stock has moved to the selected spec. The fix is to also set price from the spec's ShowPrice, using StringUtil.StringTodouble on getStringNoNull, just like the other fields there. Storing it in the same field the popup reads when it is built seems cleaner than updating the price view only once, because the value then survives dismissing and reopening the popup.

In ProductPageJobsTest I extend the spec-selection case. After choosing "原味 30包", I dismiss the popup, click btn_productinfo_addtoshoppingcar again, and check two things. The price TextView should read "￥99.00", and the stock view should still show stock("p3","p3_k2") plus "件". The test then goes on to the quantity and confirm clicks as before.